The helper overlay dialog keeps reacting to the activity's layout changes for as long as the activity lives, even after the dialog is hidden or stopped. Every layout pass of the host screen reruns the highlight update for a dialog that is no longer on screen. Showing it again should not pile up duplicate reactions either. The dialog should also really be an attached application dialog window; today its window type is never actually set. Wanted: layout tracking only while the dialog is visible, cleanly torn down afterwards, and the correct window type.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the view tree observer of the activity's android.R.id.content view, and that listener calls update(). Nothing keeps a reference to it, so it can never be removed. It stays attached after hide() runs its delayed HelperDialog.super.hide(), and after the dialog stops. It probably holds the dialog alive through the activity's view tree and keeps update() running against a dialog that is gone. In show(), the code also passes TYPE_APPLICATION_ATTACHED_DIALOG to addFlags. That is a window type constant, not a flag, so it gets ORed into the flags bits as a meaningless value and the type itself never changes.

My fix is to keep the listener in a field, layoutListener, built in the constructor and still registered there. show() then re-registers it. Because show() can run more than once, and the constructor has already registered the listener, I remove it first and then add it. That gives exactly one registration after each show, whether or not an earlier teardown ran. I considered registering only in show() and not in the constructor. I keep the constructor registration so the existing behaviour before the first show stays the same. The remove-then-add in show() keeps this from doubling up.

Teardown happens in two places. The delayed runnable inside hide() removes the listener right after calling super.hide(). An onStop() override removes it too, since dismissal or an activity-driven close may skip that hide() path. I use removeGlobalOnLayoutListener. It works on every API level this probably targets. Removing a listener that is not registered is harmless, so calling it twice is fine. For the window type, I call getWindow().setType(...) at the top of show(), before the attributes are copied into lp, so the copy carries the new type. I also drop the bogus addFlags call.

Tests should check three things. After show(), a layout change on the content view triggers update() exactly once, even after several show() calls. After hide() completes its delay, or after onStop(), layout changes no longer trigger update(). Finally, the window's type is TYPE_APPLICATION_ATTACHED_DIALOG and that constant no longer shows up in its flags.